In EntityRepository, the batch fetch path and the single-entity observe path copy fields into throwaway locals before using them: scopeProvider, map, store and view. These names add nothing, and one of them, view, even hides that the value is the entityStore field. I want these methods to read the fields directly so the code is easier to follow and to review alongside the similar cleanups elsewhere. Behaviour must stay exactly the same: the same scope, handler lookup, readiness gating and empty-Optional handling for missing entities.

Today the keyed fetch method takes this.clock into a ScopeProvider local and this.handlers into a Map local. It reads currentScope() through the first and looks up the EntityHandler by typeOf through the second. The observe method does the same with this.store, which it uses only to reach observer.wrap, and with this.entityStore, which it holds as view only to cast it to StoreView and call forScope. None of these locals is reassigned or read a second time. Reading the fields inline therefore gives the same values, but each field is now read at its use rather than at the earlier copy. The one possible difference is that a field could change between the copy and the use. As far as I know these fields are set once and never reassigned, but that is worth confirming before I treat the two forms as equivalent.

I am inlining rather than keeping better-named locals. A local here only renames a field, and a well-named local would still add noise. Other handlers are getting the same treatment, so consistency argues for direct field access. I keep scope, currentScope, sqlDatabase, future and ready, because they name computed values or make a cast readable. The comments about handlers receiving bare ids and missing entities arriving as empty Optionals stay next to the code they describe.

The edge cases stay the same. When hasCurrentScope is false the method still returns early. A null handler still falls through to the database path. The background versus inline load choice driven by loadConfig is untouched. Existing tests should pass unchanged. A test worth pinning would check that fetchAll routes to the handler with bare ids when one is registered, and that observing an absent key emits an empty Optional only after the data source load finishes.